The go-live preview that RoomLiveJobsTest drives has no visual record. The test checks the room title "Alice Sings" and nothing else on screen, so layout problems in the preview dialog go unnoticed. A screenshot of the preview is wanted so the screen can be reviewed by eye.

The test runs under Robolectric with a fixed qualifier of w360dp-h640dp-xhdpi. It waits until preview.tvRoomTitle shows "Alice Sings" and then moves on to the refused beauty licence in LiveFragment. AppRunner already has a screenshot helper that takes the activity, an output file and a dialog. Right after the title wait passes, the dialog is known to be up with its content, so that is the point to capture preview.dialog into target/screens/job51_GoLivePreview.png. Capturing the dialog rather than just the activity matters, because the preview probably lives in its own window.

Robolectric's default graphics mode probably does not render real pixels, so the image would come out blank. I am switching the class to GraphicsMode NATIVE so drawing actually happens. Native mode may change timing or behaviour in the other tests in this class, so they need a re-run. I still need to check whether the screenshot helper creates target/screens itself. The existing title assertion still covers correctness, and the screenshot is an artifact, not an assertion.